The allergies-and-contact screen no longer builds against the rest of the app. It is still written against wrapper packages for maps, markers, connection errors, callbacks, permissions and location (MapController, MapMarker, MarkerConfig, CameraUpdates, ResultHandler and similar) and against old names on our own helpers. The other screens now use the Google Maps and Play Services types directly, along with the renamed BaseActivity hooks, LocationHelper methods, AppLog/AppUtils calls and session storage. This screen needs to match that so it compiles again. The map, user marker, store hours and GPS/network prompts should behave exactly as they do now.

This activity shows a store's opening hours from the item request, with a map showing the user's position. It implements MapActivityCallback and holds the map as a MapController. Markers are built from MarkerConfig with MarkerIcons, the camera moves through CameraUpdates, and animation finishes are handled with MapController.AnimationCallback. The last-known location comes back through ResultHandler, and a failed connection arrives as ConnectionError. On the app side it calls AppLog.d, AppUtils.showProgress and hideProgress, ApiClient2.toBody, locationHelper.setCallback, startUpdates, isPending/setPending and requestEnable, and PermissionManager.attach/register. It stores coordinates through AppPrefs and reads the city id from prefs. The sibling activities (order tracking, cart, chat detail) are moving to the real Play Services types and the renamed BaseActivity hooks. If this file stays as it is, it stops compiling once those packages and names go away.

There are two ways to do this. One is to keep a thin adapter layer so the activity code is untouched. The other is to use GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap.CancelableCallback, OnSuccessListener and ConnectionResult directly. The other screens already import those types, so using them here too is consistent and removes a layer that was only forwarding calls. The maps swap is almost one-for-one. addMarker returns a Marker that accepts setAnchor. animateCamera with a duration accepts a CancelableCallback that has onFinish and onCancel, so the cameraReady flag keeps being set in both branches. onMapReady takes a GoogleMap and still assigns the field and calls configureMap.

Our own helpers follow their new names. Logging becomes AppLog.log. Progress becomes AppUtils.showProgressDialog and removeProgressDialog. The request body comes from ApiClient2.makeGSONRequestBody. LocationHelper uses setLocationCallback, startLocationUpdates, isSettingsDialogShowing/setSettingsDialogShowing and checkLocationSettings, still with request code 32, which the onActivityResult doc comment now names. The GPS check becomes AppUtils.isLocationEnabled. The LocationListener now comes from the listeners package and its hook becomes onLocationStateChanged, so the receiver has to call that instead. PermissionManager moves to helper and uses register plus setPermissionReceiver. The BaseActivity overrides become onBackNavigation, onConnectivityChanged and onLocationChanged(boolean), and they use showInternetDialog/hideInternetDialog. Coordinates and the food-mode check go through SessionManager, and the city id is read from cart. I need to confirm that cart is a field BaseActivity actually exposes.

Two overloads named onLocationChanged will now sit side by side: the boolean one from the network listener and the Location one from the API callback. Java resolves them by parameter type, but I should check that nothing calls them by name in a way that becomes ambiguous. The doubled manager.register(this) in the receiver setup is carried over as it is. The same goes for the behaviours around it: only zoomToBounds guards a null map, and requestCurrentLocation calls setSettingsDialogShowing(false) twice. I am keeping the flow identical and not changing any of that here.

The raw OnSuccessListener in the settings-check callback keeps the Object parameter. That matches the previous raw ResultHandler, though I still need to check the checkLocationSettings signature. The getLastLocation callback is typed to Location. Other files (BaseActivity, LocationHelper, PermissionManager, SessionManager, AppUtils, ApiClient2) have to expose every one of these names. I still need to check each of those files rather than assume it does.

There is little to unit test in an activity like this. The main check is that the module compiles. Beyond that, an instrumented run should confirm a few things. onMapReady should place the user marker after a location fix, and the camera should end with cameraReady set to true. Turning GPS off should fire the settings prompt once with code 32. On RESULT_OK, location updates should restart, and the store name and hours should fill in after a successful item response.